The alert countdown's remaining-time field is named as if it held the starting value, yet every tick decrements it and it is what the timer text, the save and the load all read. The name misleads anyone reading the timer, save or load code, or the away-ticks test. The field should be named for what it holds, the seconds left, with behaviour unchanged.

AlertBlock.countdownStart is documented as "Remaining countdown, decremented on every timer tick". AlertTimerTick counts it down toward 0, resets it to countdownMax when the cycle restarts, and handles it going negative. TimeTextRefresher formats it into the timer text. PlayerSaveManager stores 600 minus it as time_alert, and LoadSavedGame subtracts the alert remainder from it. Only countdownMax is the fixed length. A reader who sees "start" next to "max" will expect a constant, which is why I want to rename it to countdownLeft. Changing the comment alone would leave the misleading name at every use. Splitting it into a real start value plus a separate counter would add state that nothing needs.

This is a pure rename, so the value, its 10 * 60 initial value and every branch in the tick logic stay the same. It is a public static field, so every reference has to move at once. That covers the tick logic, the refresher and its Javadoc, the save and load code and their comments, and AwayTicksTest. The test reads the field in three places: the five-tick decrement check, the wait until 300 or less remains, and the play loop that waits for the timer thread to change the value. Those assertions should keep passing unchanged under the new name. A repository-wide search for the old name should come up empty afterward, including comments.